The EPUB table-of-contents chapter fragment, like its bookmark sibling, supplies its own ViewModel creation extras through an unclear helper in the lifecycle package. These fragments should use the fragment library's standard default extras instead, so they stop depending on that odd helper.

Right now ADRTocEPubChapterFragment overrides getDefaultViewModelCreationExtras and returns f_2.a(this). f_2 is an unclear class imported from androidx.lifecycle, and its name says nothing about what extras it builds. Keeping an override whose only job is to delegate to that helper makes the fragment harder to read and ties it to a class that does not fit the normal lifecycle API. Replacing the override with one that just calls super would be pointless. The simplest fix is to delete the override and let the inherited fragment default supply the extras.

With the override gone, the f_2 and CreationExtras imports become unused and should go as well. NonNull stays imported and probably still has other uses in the file. ADRTocEPubBookmarkFragment has the identical override and needs the same treatment. I still need to check whether any ViewModel factory used by these fragments expects something only f_2 provided. I also need to check whether f_2 is referenced anywhere else. A test should confirm that any ViewModel these fragments obtain still gets created under the default extras, and that the chapter list still shows and scrolls as before.